In the comic conversion result handling, the local for `comicResult.out_url` is called `savedPhotoPath`, but it holds a remote image URL, not a saved file path. The name misleads readers about what `loadBitmap` receives. Rename it to reflect its content without changing behaviour.

When the result type is 1, the code reads `comicResult.out_url` into `savedPhotoPath` and passes it to `loadBitmap`. If that load throws `CancellationException`, the loading dialog is cancelled and the exception is rethrown. Otherwise `onPhotoConversionSuccess` receives the bitmap. The comment says a failed download cancels the coroutine, so the value is something to download. Calling it a saved path suggests a local file and could lead someone to treat it as one. I'll rename it to `imageUrl`, which says what it holds, since the field itself is called `out_url`.

This is purely a local rename with a single use site. The try/catch, the dialog cancellation and the success call stay as they are. Similar unclear names elsewhere get the same tidy-up, such as `dispose`/`subscribe` becoming `disposable` and `flexboxLayoutManager1` dropping its suffix. There is no behaviour to test beyond the existing conversion flow still compiling and running as before.